When a Zuma round starts, the chain of pearls can sometimes contain three or more of the same colour in a row, so a group bursts before the player has shot anything. The starting chain should never have more than two same-coloured pearls next to each other.

Right now `prepareZuma` draws a random colour from `iaPerlsOnStart`. On a coin flip it overrides that with the previous colour, but only when the two before are not already equal. The guard covers only that copy branch. A fresh random draw can still match `iaZuma[i - 1]` and `iaZuma[i - 2]` by chance and make a run of three. That is the cause.

I will make one choice first: copy the previous pearl or draw a random colour. Then I apply a single check that covers both paths. If `v` would become the third in a row, I bump it to another entry of `iaPerlsOnStart`. That is deterministic and cannot loop, unlike redrawing until the colour differs. I also count `n` once, outside the loop.

The replacement index is `(v + 1) % n`, which uses the colour value as an index. That probably holds only if colour values line up with positions in the array, and I need to check it. With `n == 1` a run of three cannot be avoided.

A test should build many chains with two or more colours and assert that no three consecutive entries of `iaZuma` are equal.